The upload screen cannot be wired to its view model yet. It has nowhere to read the current app settings, the instance the user has selected, or the list of queued uploads. It also has no way to save, edit or delete an instance from the instance editor, to accept a fingerprint the user has checked, or to take the files returned by the "Select files" document picker. The screen should always show the selected instance as it is stored right now, including straight after it is edited, deleted or confirmed. The queue should stay stable across recompositions, and picked files should replace the current selection.

Today UploadViewModel holds the text search over instances and the selected files. A shared intent can replace that selection, and queueing the selection is done with a snapshot of settings from settingsRepository.getSettings(). Nothing is exposed as a stream of settings. Nothing resolves selectedOshiInstanceId into an actual HostProtocolEntry. The upload queue is not surfaced. The new composable calls model.settings, model.selectedInstance, model::saveInstance, model::deleteInstance and model.confirmFingerprint, and it hands picker results back to the model. All of these have to exist on the view model.

The tricky part is selectedInstance. If I only map settingsRepository.settingsFlow() to the selected id and then look the instance up, the screen goes stale whenever the instance row changes but the id does not. That happens when the user edits the label or host, deletes the instance, or confirms its fingerprint. The repository lookup getInstanceById is a one-shot suspend call, not an observable query. So I add a private MutableStateFlow counter, instancesChanged, and combine it with the settings. Every mutation bumps the counter. I use mapLatest so a slow lookup for an old id is cancelled when a newer id or bump arrives. Observing the row directly would be cleaner, but it would need a new repository query, and the counter keeps this local. A deleted instance whose id is still selected should probably come back as null, and the screen already handles a null instance.

The save, delete and confirm helpers call into the repository through suspendCoroutineUninterceptedOrReturn. For delete and confirm the continuation is wrapped with t6.Continuations.wrap, a helper whose purpose is unclear from its name but which the existing call sites appear to need. Saving goes through app.tasks.UploadViewModelTask, which decides between update and insert from isEdit. confirmFingerprint copies the entry with fingerprintConfirmedByUser set to true and keeps every other field through mask 767. It also clears hostEntry before writing, so the confirmation dialog closes immediately instead of waiting on the database. Each helper bumps instancesChanged only after its repository call completes. That way the re-read never races ahead of the write.

The queue comes from uploadRepository.searchUploads("", 10), meaning all uploads across instances. I cache it in viewModelScope so the LazyColumn does not restart paging on recomposition or configuration change. For the document picker, a multi-select result arrives in clipData and a single pick in data. I handle both, and a result with neither yields an empty list. Each Uri becomes a PreparedUploadWork named by its lastPathSegment, falling back to the full string when that is null. The new list replaces the current selection rather than appending to it, matching how shared intents behave. I also need imports for AppSettings, cachedIn, combine, mapLatest and UploadWorkAndOshiInstance.

Tests should check several behaviours. selectedInstance emits again with fresh data after saveInstance, deleteInstance and confirmFingerprint, even when the selected id is unchanged. confirmFingerprint leaves hostEntry null and stores the entry with fingerprintConfirmedByUser true and its other fields intact. onFilesPicked produces one entry per clip item, handles a lone data Uri and a result carrying neither, and replaces the prior selection.